The search screen serves several pickers, chosen by the "addresstype" extra. Today, submitting a query on any of them runs the remote store search and replaces the loaded list with store results. Only the store picker should do that. On the other pickers, submit should leave the list alone, so users keep the items they were choosing from.

Right now onQueryTextSubmit calls callGet24ShoppingStore(query) unconditionally. Per the header comment, that store search replaces the activity's intent with its results and reloads the list. On a picker that loaded something other than stores from the "location" extra, pressing submit therefore swaps in store data. A later pick would then hand back a store where the caller expected its own item type. The cause is just the missing check on addressType, which already decides which list gets loaded.

I'll guard the call so it only runs when addressType equals "24shoppingaddressstore". I'll write the comparison with the literal first so a null addressType is simply false. Submit still returns true, so the search view treats the event as handled and local filtering while typing is unaffected. I'd rather not move store search into SearchAdapter, because the branching on type already lives in this activity. I'll also update the header comment. A test should check that submitting on a non-store addressType never triggers the remote call and keeps the intent, and that the store picker still calls it with the query text.